The external VK sign-in URL provider relies on auth calls that the super app API contract does not have yet. It needs the service's sign-in configuration (web sign-in address template and optional education sign-in address) and a continuation token after a silent token or a confirmed phone. Add these calls to the auth part of the contract so the provider can build its sign-in addresses.

The provider calls superappApi.auth.getVkConnectConfig(appId) and caches the result per appId. Its auth address is built from that config together with a continuation response. It also has a couple of oddly named calls, x and n, which are unclear; they should be the standard observeOn and doOnSuccess. The contract interface SuperappApi.VkAuth only has methods such as checkSilentToken and logout, so I add two methods there, returning Singles to match the provider's chaining. I also add two data classes. VkAuthGetContinuationForServiceResponse carries a superappToken, which may be empty. VkConnectRemoteConfig carries externalAuthUrlTemplate and an optional eduAuthUrl. The continuation call takes a nullable silent token, a uuid, a phone validation sid and a forceRemoveAccessToken flag, so one method covers both the silent-token flow and the phone-confirmation flow.

Any concrete implementation of VkAuth now has to implement the new methods, and those probably still need a look. The test drives the provider through a proxied bridge. It should check three things. The phone-confirmation URI uses the template's host and the uuid, and carries a base64 URL-safe action named login_with_user_external with the token. The default source gets no action. The config is requested only once per service.